The adapter for the account list in MyAccountsActivity is named recentBillsListAdapter, apparently copied from the recent-bills screen. That name misleads anyone reading or changing the code. The local variable names should say what each adapter actually backs, so the screens are easier to maintain.

In refreshMyAccounts, I build an ActualARListAdapter over the myAccounts list with R.layout.row_of_accounts and attach it to the ListView found by R.id.listViewRecent. The local is still called recentBillsListAdapter, which suggests recent bills rather than accounts. I am renaming it to myAccountsListAdapter and using that name in the setAdapter call. Behaviour does not change. Other activities had the same kind of naming, such as the adapter1 and adapter2 spinner adapters in SAPEstimationActivity, now renamed rateCategoryAdapter and breakerCapacityAdapter, so this is part of a wider pass toward descriptive names.

I am keeping the view ID listViewRecent as it is. Renaming it would mean touching the layout XML and every other reference to it, and that is a bigger change than this cleanup needs. It should probably be checked separately. The adapter variable is local, so nothing outside the method depends on its name, and the click listener is untouched. No new test is needed. The existing account-list display and item clicks just need to behave the same as before.